The slide offset listener that sizes the previous-step button keeps its collapsed and expanded offset ranges in an unclear project-local range type. Other classes describe ranges with the standard Kotlin range types. This listener should take and store the standard float range type as well, so that callers can pass ranges built with the usual Kotlin helpers.

SlideOffsetListener is a Lambda that implements Function1. Its constructor takes collapsedRange and expandedRange as FloatRangeCheck and stores them in public final fields, alongside buttonUpdater, expandedHeight and heightDelta. The class comment says that offsets in neither range leave the button alone. This means the invoke logic only tests whether the range contains an offset, so it does not need a special type. Other classes in the project are being moved to kotlin.ranges types, for example a ViewModel that now builds its bonus range with RangesKt.rangeTo. This class should accept ClosedFloatingPointRange so that a range made that way can be passed straight in.

I change both constructor parameters and both fields to ClosedFloatingPointRange and add the import. The other fields stay as they are. The contains calls in invoke still need a check, because they should use ClosedRange.contains with a boxed Float. Every place that builds this listener also needs a look, probably the code that sets up the app bar, and FloatRangeCheck may then become unused. A test should pin that an offset inside each range updates the button and an offset in neither range does not. The range endpoints should be covered as well, since inclusiveness could differ from the old type.